In the API request handling, the logic that reads the server's "Message" text from an error response and falls back to "Unable to contact server" is copied in two separate callbacks. The duplication risks the two error paths drifting apart. I want that extraction written once, with the user-visible error behaviour unchanged.

Two response handlers in ApiRequest build an error the same way when the server does not report success. Each takes the "Message" element from the JsonObject, treats a missing element or a JSON null as no message, and otherwise calls getAsString. It then passes either that text or "Unable to contact server" to callback.onError as a new Exception. The second copy sits next to a branch that passes a ServerException to callback.onError, so the file already has more than one kind of failure path. A later edit to one copy, such as handling a non-string Message, could easily miss the other.

I am moving only the null-safe read into a private static helper that returns the message or null. The fallback string and the Exception construction stay at each call site. That keeps the helper small and leaves each handler free to choose its own default. The edge cases to keep are a missing key, JSON null and a real string, and behaviour must stay the same for all three. A test should feed each of these into both paths and check the exception text: the server message when it is present, and "Unable to contact server" otherwise.